Several classes keep their PlayQueue reference under names like playbackController or musicService. Those names suggest a controller or a service, not the queue it actually is. Readers can misjudge what these objects do. The fields and parameters should be named for what they are, with no change in behaviour.

In NowPlayingNotification, the field holding the result of app.getPlayQueue() is called playbackController. It is passed to NotificationActionReceiver and used in buildRemoteViews to get the current song. The same misleading name appears in RemoteControlHelper and NotificationActionReceiver. LibraryLoader calls its PlayQueue musicService, and its comments say "service". A reader can easily mix that up with the real AudioPlaybackService field that sits in the other classes. A plain rename to playQueue fixes the confusion without changing any type or call. Wrapping the queue in a new abstraction would only add churn.

In NowPlayingNotification, I rename the field and its three uses: the assignment, the constructor argument and getCurrentSong. I do the same in the sibling classes. NotificationActionReceiver's constructor parameter needs this.playQueue once the names collide, and LibraryLoader's comments should say "play queue". Null checks and the seekable and pausable conditions stay exactly as they are. A compile plus the existing notification and loader behaviour are enough to confirm that nothing changed.